The command helper in the sync commands class writes its action parameter with a fully qualified `java.util.function.Consumer`, while the rest of the file relies on imports. This is a small tidy-up: make the type read consistently with the surrounding code, with no change in behaviour.

The private `act` helper takes a `CommandContext<class_2168>` and an action typed with the fully qualified `java.util.function.Consumer<ScreenBlockEntity>`. It finds the nearest `ScreenBlockEntity` within `RANGE` of the source and runs the action on it. The file already imports `java.util.function.BiConsumer`, so spelling out the package only for `Consumer` is noise. I'll add an import for `java.util.function.Consumer` next to the `BiConsumer` import and shorten the parameter type. Nothing else in the file has to change, because the lambdas passed to `act`, such as the one wrapping `action.accept(screen, url)`, infer the same type. The import shouldn't clash with any other `Consumer` type in the file, but I should check that before relying on the short name.

I'm doing a similar pass in other files, replacing a fully qualified `SyncScreenFabric` reference with the short name. Behaviour is identical, so there is nothing new to test. Compiling the file and running an existing command that goes through `act` against a nearby screen is enough.